Several names in the file logger and its neighbours say something other than what the code does. A list-adding call is named as if it set timestamps. A key lookup that returns every config key is named as if it returned cache keys. The builder field holding the message in progress is called "instance". The error-logging hook actually reports errors. I want these names to match their real behaviour, with no change to what the logger does, so the rotation and reporting paths can be read without guessing.

Today `FileLogger` keeps a builder in `cacheHolder` and reaches into its `instance` field to read the request name and to mutate the request. In `rotateLogs` it calls `copyOnWrite`, clears the items, and collects entries from `ConfigKeys.getCacheKeys()`. It then calls `copyOnWrite` again and hands the list to `ProtoRequest2.setTimestamps`. The built bytes go to an `AdEventSender` over `sink`. `NullPointerException`s from `storeAction.report` go to `AppGlobals.instance.errorLogger.log`. Each of these names hides what happens. `setTimestamps` appends the collected items to the request. The key lookup returns the full key list. The builder field is the message being built. The error hook reports the error rather than just logging it. I plan to rename them to `message`, `getAllList`, `addAllItems` and `errorReporter.report`. I am choosing renames over adding wrapper methods with better names, because wrappers would leave two names for the same thing.

This is behaviour-neutral only if each renamed member keeps its semantics. Since `clearItems` runs first, appending yields the same contents that setting would. Every other caller of these members must move too. `EventHandler` is one example: its logger call becomes `errorReporter.report`, and `setBuildSdk` becomes `clearStoredIds`. A test should pin down two things. First, `rotateLogs` produces the same serialized bytes as before for a given set of keys. Second, a `NullPointerException` from `storeAction` still reaches the reporter with the same message.